In the add-bank-account presenter, the method that shows the account holder name error is called `showValidationErrors`. The name suggests it shows every validation error, but it only handles the holder name. Rename it so the name says what it does, matching its siblings, and keep behaviour unchanged.

When validation fails, the presenter calls `showSortCodeError`, `showBankNameError`, `showAccountNumberError` and then `showValidationErrors`. Each takes the `ModelValidationStatus.Errors<ValidationError.BankAccount>` result. The last one only checks for `InvalidBankAccountHolderName` and forwards the formatted message to `view?.showAccountHolderNameError`. So its generic name hides its narrow scope, and a reader could think it duplicates the other three calls. `validateAccountHolderName` also uses it in its `whenErrors` callback. I'm renaming it to `showAccountHolderNameError` to match the per-field naming and the view method it calls. I'm not merging all four helpers into one real "show all errors" method, because each is called on its own and that would be a bigger change than a rename.

The method is `internal`, so other code in the module, probably presenter tests, may call `showValidationErrors` by name. I need to search for those references and update them. The existing tests should still pass unchanged apart from the name: a holder-name error reaches the view, and other error types do not trigger it.